When the music service is not running, tapping next, previous or play/pause on the small home-screen widget starts the service with the same action a running player receives. A freshly started service has nothing loaded, so the tap does not act on the song the user last had. The widget buttons should work from a cold start: the service should load the stored song first and then do what was tapped. The medium widget has the same problem and should behave the same way, so both sizes act alike.

In onReceive, each of the three button actions (nextSongOnClick, the previous button and the play/pause button) checks isServiceRunning for MediaPlayerService. If the service is running, the widget sends a LocalBroadcastManager broadcast with the ordinary ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS or ACTION_PLAY_SLIDE_PLAY_PAUSE string. If it is not running, the widget builds an explicit intent to MediaPlayerService carrying that same string and calls startForegroundService on Android O and later, or startService before that. The problem is in the second path. The service gets a command it would take from a live session, but it has no song state yet, so it cannot step from or toggle the stored song.

I will leave the broadcast path alone, because a running service already has its state. For the start path I will give the intent its own action string with a _WIDGET suffix. The service can then tell a cold start from the widget apart from a normal command: it restores the saved song first and then runs next, previous or play/pause. A separate action seems cleaner than an extra on the old action. The old strings keep one meaning, and the service's start handling can branch on the action alone. The comment above the block needs updating to say this, and the medium widget needs the same three changes.

MediaPlayerService must recognise the three new action strings, probably in onStartCommand. On O and later it must also call startForeground promptly for them as well, or the system will stop it. I also need to check what happens when no song is stored yet. A test should cover the following: with the service stopped, each widget button starts it with the _WIDGET action, and the service then plays the right neighbouring or same stored song. With the service running, the plain broadcast should still go out as before.